Two problems in the simple editor. Right after a file is opened, pressing undo does not leave the loaded text in place, as if loading counted as an edit the user could undo. In the new-project wizard, the Finish button is probably enabled after the second Next is pressed, when it should not be. The loaded file should survive undo, Finish should stay disabled at that point, and the project should still be created.

The save round-trip test opens a file, checks that the editor is not dirty, then inserts a comment at offset 0 and saves. It never checks what undo does on a freshly loaded buffer. So I have it call undo on the syntax area first and assert the text is still "var a = 1;\n". That fails if the load is recorded as an undoable edit. The fix itself, probably clearing or bypassing undo history when a file is loaded, lives in the editor code and still needs a look.

For the wizard, the test currently presses the second Next through the generic click("NEXT", null) helper and then waits for demo/project.sep to appear. I keep the first click as it is. I capture the wizard window from the name field with SwingUtilities.getWindowAncestor. Then, in a single onEdt call, I press the "Next >" button with doClick and read whether "Finish" is enabled. Reading both in the same EDT task means the button state is checked right after the click, before other queued events can change it. This needs a button(window, label) lookup imported from EditorTestSupport, which I still need to check or add. The existing waitFor on project.sep still confirms that the project is created after that Next.